The test suite has two copies of the same small helper that runs a SQL query and collects the first column of every row as strings. One copy is a private method in SyncRulesTest. The other is a shared helper in SyncTest, and that one only works against a database it opens and closes itself. SyncRulesTest needs to query a database it keeps open across several steps, so it carries its own copy. I want one shared helper that both test classes can use, so query behaviour is defined in one place and the duplicate goes away.

SyncRulesTest has a private static strings(SQLiteDatabase, String). It runs rawQuery with no selection arguments, walks the cursor, adds getString(0) for each row, closes the cursor and returns the list. SyncTest has column(String) with the same loop, except it first gets a database from its own db() helper and closes that database before returning. The two loops are the same. The only real difference is who owns the database.

That ownership difference is why SyncRulesTest could not use column. Its tests open a writable WeedsDatabaseHelper database and check state part-way through. They sync, read weeds_text and app_metadata, run a failing updater, and then check that the earlier rows and the saved metadata value are still there. In the updater test they call storeItem twice and then deleteItem, and inspect tables after the two stores and again after the delete. Opening a fresh readable database for each assertion would drop the handle these tests are working on, and closing it would end the test's session partway through. So SyncRulesTest needs a helper that takes the caller's database and leaves it open.

Rather than keep two loops, I'll give SyncTest an overload column(SQLiteDatabase, String) that holds the cursor loop and does not close the database. The existing column(String) becomes a thin wrapper: open via db(), delegate, close, return. Callers of column(String) should see no change, because it still opens its own connection and closes it afterwards. I considered moving SyncTest's logic into SyncRulesTest, or adding a new utility class. Putting the overload next to the existing helper is the smaller move, and it keeps one name for one idea. The helper is package-private static, so SyncRulesTest can call SyncTest.column directly, assuming both classes share a package. That still needs a quick check, and it is probably true since SyncTest's column is already used that way.

Some edge cases matter. An empty result must still give an empty list, because several assertions compare against Arrays.asList() for deleted rows (weeds id 105, weeds_text id 105). Numeric columns such as _id come back through getString(0), so "104" stays a string and the assertions keep comparing string lists. Order must come only from the query's ORDER BY, as in the image_guid query ordered by weed_age. The new overload must not close the database. If it did, SyncRulesTest's finally block would close an already-closed handle, and later queries in the same test would fail. The cursor is still closed before returning, and the wrapper closes the database only after the values have been read.

Once the overload exists, the private strings method in SyncRulesTest goes, and every call switches to SyncTest.column(db, ...). That covers the sync-then-failure test and the updater mapping test, including the app_metadata value read before the failing sync and compared after it. Nothing in production code changes for this.

No new test is needed. The existing SyncRulesTest assertions exercise the new overload heavily, and SyncTest's own uses exercise the wrapper. If both suites pass unchanged, that pins down the behaviour: identical results for each query, the open-database path leaving the handle usable for later queries and for the close in the finally block, and the self-managed path still cleaning up after itself.